The comments list in OtherScoreFragment misbehaves. When the show type is switched, the old comments stay on screen until new data arrives. Every time the fragment starts again, it registers the broadcast receiver again. The hide action is never received. When a later page comes back empty, the whole list is replaced with the empty view. Users should see the list cleared at once on a filter switch. It should react to hide broadcasts too, and "empty" should be shown only when there are truly no comments.

In onStart the fragment registers actionReceiver with LocalBroadcastManager once for reply_action and once for select_action. Nothing undoes the registration before it registers again, so each pass through onStart probably stacks another registration. That leads to repeated deliveries. I'll unregister actionReceiver first and then register it for reply_action, select_action and a new hide_action, all on the same receiver. onReceive already tells the intents apart by action. I'll check that it has a branch for hide_action, or add one. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so calling it on the first start is fine. I'll also check that onStop still unregisters. In the select branch, comments.clear() runs but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't keep showing stale rows or hit an inconsistency crash.

In loadComments, any empty getJudge() response hides recyclerView and shows emptyLayout, even on page 2 and later. In that case it should only mean "no more items". I'll gate that on page == 1. Later empty pages then fall through to the normal load-more-finished path instead of wiping out visible results. A test should check four things. An empty first page shows emptyLayout. An empty second page keeps the list visible. A filter switch empties the adapter at once. Starting the fragment twice still delivers one broadcast to a single onReceive call.